When a task queue is set not to abort on exceptions, a failing sub-task is skipped and the queue simply reports success once the remaining tasks have run. Callers lose any sign that something failed. For example, a setup sequence cannot tell the user "Failed to setup." The queue should still finish with code 0, but also report the first failure's error.

Today `TaskQueue.runNext` calls `finishedWithDone()` when it runs out of tasks. In the result callback, a non-zero code leads to `finished(code, error)` only when `mAbortOnException` is set. Otherwise it goes straight to `runNext()` and drops the result. So with abort off, a failed sub-task leaves nothing behind. I will keep the first failing result's `TaskError` in a field. I will set it only while it is still null, so later failures do not overwrite it. At the end I will call `finished(0, mFailure)` in place of `finishedWithDone()`. The code stays 0, which keeps the "passed over" meaning and leaves the existing `getCode() == 0` assertion valid. Anyone who cares can read `getError()`.

`doWork` must clear the field along with `mIndex`, so a restarted queue does not report an old failure. The abort path is left as it is. The javadoc on `setAbortOnException` and on `ITaskResult.getError` (which says null means success) need updating, since code 0 can now come with an error. A test should check that the queue ends with code 0, that `getError()` carries the failing task's message ("bad"), and that the following task still ran.